In the audio room member grid, head images appear on the wrong users while scrolling. Recycled cells sometimes show a previous user's head, a loading placeholder, or a head that arrives late from an earlier binding. This happens to slots showing the add or move icon as well as to normal users. Each cell should always show the image for the user it currently displays.

When a user cell is bound in getView, the adapter calls imageCacheUtil.loadBitmapFormUrl with a callback. The callback writes to the captured head ImageView in imageLoading (the placeholder) and in imageLoaded. The adapter reuses views, so that ImageView may already be bound to a different position when an async load finishes, and the stale callback overwrites it. The add and move slots set a drawable directly, but an earlier pending load can still replace it. The return value of loadBitmapFormUrl is also ignored. It is probably the cached bitmap on a cache hit, which means a cached head may never be set unless the callback happens to fire.

My fix stamps each user binding with a fresh token object stored via setTag. Both callbacks draw only if the view's tag is still that token. The add and move branches clear the tag, so any pending load for the old user ends up doing nothing. I apply a non-null cached return value directly. I tag the view rather than storing the URL because the same URL can show up in another position, and a per-bind token is the strictest check. I still need to confirm that nothing else uses the ImageView's tag. A test should scroll quickly with slow loads and check that no head image belongs to another user, and that cache hits show right away.